When the print preview's button labels are localized, a missing resource bundle or a missing key is silently ignored and the default label stays on screen. Gaps in the translations therefore go unnoticed until someone happens to see an untranslated button. Callers should supply a complete bundle, and a missing bundle or key should fail immediately with an error rather than being hidden. The Javadoc should describe that behaviour.

Today setLocalizedLabels sends each lookup through the protected helper getText(rb, key, def). That helper returns the default when rb or key is null and catches MissingResourceException to return the default as well. The buttons keep their current text and okLabel keeps its old value, and nothing reports the missing entry. I want the lookups to call rb.getString directly for closeKey, printKey and okKey. A missing key then raises MissingResourceException. A null bundle raises a NullPointerException, and so does a null key, which getString rejects. Once this is done getText has no callers, so I drop it and the MissingResourceException import, and shorten the Javadoc to match. getText is protected, so I still need to check that no subclass overrides or calls it. This matches the removal of defensive null guards in the related grid, combo box and table-header classes. The alternative is to keep the helper and only log on a miss, but that still ships a half-translated window.

One edge case is partial updates. The close button is labelled before the print button and okLabel, so a failure on a later key leaves btnClose already changed. I accept that because the exception aborts setup anyway. okLabel is later used for the print-error message box, so it has to come from the bundle. Tests should check three cases: a complete bundle sets all three labels, a bundle lacking one key throws MissingResourceException, and a null bundle throws.